Choosing a filter or clearing it does not update the small "remove filter" control the way it should: the code shows or hides a different view. That control should appear whenever a filter is active and disappear when the filter is cleared or a sticker is picked, so users can always see and undo the current filter.

In FilterSelectListener, choosing "no filter" hides filterLayout, and choosing a real filter shows it. It also hides overlayFrame and toggles the filterButton2 icon and compareButton. The view that actually carries the remove-filter action is removeFilterView, which CameraMainActivity binds to R.id.remove_filter_effect. This listener never touches it. StickerSelectListener has the same mismatch, and CameraMainActivity toggles filterOverlayLayout and bottomPanelFrame in the places where the remove control is meant to follow filter state. So that control probably drifts out of sync.

The smallest fix is to point each of these visibility calls at removeFilterView and keep INVISIBLE/VISIBLE exactly as they are now, rather than rewiring layouts. I still need to check whether filterLayout, filterOverlayLayout or bottomPanelFrame are used anywhere else. Related field renames in the activity (thumbnailView, rearZoomLayout, glContainer, cameraSettings2) have to land together with this so it compiles. A Robolectric test should check that remove_filter_effect is VISIBLE after a filter is picked and INVISIBLE after "none" is picked or a sticker is selected.